The model classes build their hashCode and toString through shared helpers that have single-letter names such as I, D, t and v. Nobody can tell from a call what it does, and t and v look like two helpers when they seem to do the same job. We want readable helper names with no change to hash values or printed output.

LocationCheckInModel's hashCode folds checkInDateTime, employeeId, organization, qrCode, transaction and user, passing employeeId and qrCode through StringUtils.I. Its toString starts with StringUtils.D and ends with StringUtils.t. ReceiptPageResponse and BenefitToSelectPru use the same helpers, and BenefitToSelectPru closes with v instead of t. The comments say each step adds a field's hash, with 0 for null, and then multiplies by 31. I plan to keep one helper per role: hashString(value, hash, multiplier), which computes (hash + hash-or-0) * multiplier, newBuilder for the opening label, and a single finish that appends the last value and the closing character. Both t and v probably map onto finish, but I need to confirm that they behave the same before I merge them.

This is a rename, so every call site in the project has to move at once. Otherwise the build breaks, and other models probably use these helpers as well. The argument order must stay value, running hash, multiplier. Tests should check that hashCode still gives the same results, for example that two LocationCheckInModels differing only in user 1 versus 2 differ in hash by exactly 1. They should also check that null fields still add 0, and that toString still prints the same text, such as "LocationCheckInModel(checkInDateTime=…, user=…)".